Across the client windows in the TO module, message boxes are opened with a raw `(short)10` passed to `AqCajaMensaje.mostrar` as the button configuration. Nothing at the call site says what 10 means. Anyone reading or maintaining these windows has to know by heart that it means a single "accept" button. If the framework ever renumbers its button sets, every copy silently shows the wrong dialog. The parameters-of-funding maintenance window and its sibling search and list windows should say which button set they want by name, so the intent is readable. The dialogs must behave exactly as they do today.

In this window, `imprimirInforme`, `llamarServicioAbandonar` and `llamarServicioAceptar` all show errors through `AqCajaMensaje.mostrar`. The second argument in each case is the literal `(short)10`. The message object is built from the exception text, or from `getCderror()` with application "TO", or it is the caught `AqObjMensaje` itself. The number is the button-set selector. I read it as the single "accept" button, but the code never says so, and the same literal is copied into many sibling windows in `gnp.to.cliente`.

The framework package `gnp.ae.aplicacion` already provides `AqCtes`. Its `ACEPTAR` constant is the named form of this selector. I'll import `AqCtes` and pass `AqCtes.ACEPTAR` at each of these calls. I considered a private static short in this class, but that would still hard-code the value once per window and would not follow the framework if it changes. Referring to the shared constant is the right choice.

I need to check that `AqCtes.ACEPTAR` is really 10, or at least that it selects the same dialog. I also need to check that its type matches the `mostrar` overload currently taking a short. If it is declared as an int, the call could bind to a different overload or fail to compile. The message objects, the parent frames (`AqSistema.getVentanaMarco()` or the no-arg constructor) and the `System.out` logging all stay as they are.

The same swap is needed in the other client windows that repeat the pattern. That includes the search windows and the composition list windows, in their `consultaCuenta`, `ejecutarImpresion`, `llamarServicioLista`, `recuperarFechaSistema` and `anyadirFecha` handlers, and each one needs the import. I'll grep the module for `(short)10` and `(short) 10` in `mostrar` calls so no copy is left behind.

There is no behaviour to pin down beyond equivalence. A useful check is a small assertion that `AqCtes.ACEPTAR` equals the old selector value. After that, a manual look at one error path per window should confirm the dialog still shows only the accept button.